Several list adapters in the app give the local that caches each row's child views the vague name `stuff`. This shows up in the item adapter, which mixes restaurant and product section headers with body rows, and in the product, product category, found product and purchase order adapters. The name says nothing about what the object is. That makes `getView` harder to read, most of all in the item adapter's branch-heavy binding code. The local should get a name that says it is the row's view holder, and it should be the same in every adapter. Behaviour must not change.

Right now `getView` in this adapter inflates `R.layout.preview_item` when it has no view to reuse. It creates a `ViewHolder`, fills it with the header label, counter, item name, price, second label, schedule and attention label TextViews, and stores it with `v.setTag`. When binding, it reads the tag back into a local and takes the TextViews from it. Taking the TextViews from it happens in each branch: the restaurant section header, the product section header, the product row and the restaurant row. In every one of those places the local is called `stuff`. It is a `ViewHolder`, and naming it `stuff` hides that, even though everything else in the method follows the holder pattern.

Nothing is broken. The problem is readability. The binding code is already dense, with comments about resetting visibility and swapping text colours because of view recycling. Every access reading `stuff.itemName` or `stuff.lbl_attention` adds noise for no reason. The same name appears in the product category, product, found product and purchase order adapters, so I want to fix it everywhere in one pass. That way the adapters stay consistent and nobody copies `stuff` into the next one.

I'm renaming the local from `stuff` to `holder`, both where it is created and where it comes back from `getTag`. I considered going further: dropping the intermediate TextView locals such as `nameProduct` and `lbl_counter`, or cleaning up the repeated `findViewById` calls for `body` and `header` that sit outside the holder. Both are separate changes with their own risk to how recycled rows behave. Mixing them into a rename would make it harder to check that nothing changed. The `ViewHolder` class, its field names and the resource ids all stay exactly as they are, including the odd `couter_items` id.

The main thing to watch is scope. There are two separate `holder` declarations in `getView`: one inside the inflation block and one inside the `item != null` block. They live in different blocks, so they cannot shadow each other, just as the two `stuff` locals didn't. I also need to catch every use in the nested branches, including the restaurant branch deep inside, which reads `holder.itemName`, `holder.secondItem`, `holder.schedule` and `holder.lbl_attention`. Any leftover `stuff` reference would fail to compile, so the compiler will find misses. Before renaming I should check that no local or field called `holder` already exists in these methods or classes. Probably none does, but it needs a look.

Other adapters need the same treatment. In the product category, product, found product and purchase order adapters, the creation site and the `getTag` site both switch to `holder`. In the found product adapter the comments about the holder being built on first inflation still read correctly after the rename. Other adapters or fragments that use this pattern probably need the same rename, so a project-wide search for `stuff` is worth doing.

Because this is a pure rename, tests should pin down that nothing else changes. A good check is to bind a section item followed by a product or restaurant item to the same recycled view. The header and body visibility, the price visibility, and the dark gray or dark red text colours should come out the same as before. For the other adapters, a simple bind test that checks the name, price and description text, or the order fields, is enough. A clean build already proves that no reference was missed.